The device-presence check in EmvSwipeController can wrongly report the device as present. If an earlier check set the session key, a later check whose reply is a COMM_ERROR or that wakes up with no reply still reports present. Each check should reflect only its own reply.

Right now the presence-check thread resets commandDispatcher and sends the PadKeys command. It waits on waitLock, and after the wake-up it judges presence only by whether sessionKey is non-null. Nothing clears sessionKey before the send. A COMM_ERROR notify leaves the key unchanged, so a key left over from an earlier check makes onDeviceHere(true) fire even when this check got no valid answer. The existing comment already admits the outcome depends on the key state from before the check.

The smallest fix is to null sessionKey at the start of the thread, before the reset and the send. Then only this check's reply can set it, and a COMM_ERROR or a silent wake-up leaves it null and reports absent. The comment should be reworded to match. I still need to check whether other code reads sessionKey while a check runs, since clearing it could affect that code. A test should run one successful check, then a second one that gets a COMM_ERROR, and confirm the second reports absent.